The sign-in code screen and passkey sign-in are only half wired to the login view model. Screens cannot observe the login state. There is no way to ask for the code again, whether for a sign-in or a password reset. A password-reset code cannot be checked before a new password is chosen. Passkey sign-in has no entry point. Backing out of the auth screens leaves requests running. A verified sign-in code also never reports itself as verified. The view model needs to cover all of these so the new code screen and passkey flow work end to end.

`LoginViewModel` keeps its state in a private `uiState` `MutableStateFlow` of `LoginStateFlow`. The new code screen composables read fields such as `resendOtpIsSuccess` straight from that state, so it has to become visible. I am making it public rather than adding a read-only wrapper, because the screens already expect to read the flow itself. `handleStatus` already clears `passkeyLoading` and `loginSuccessfullyWithPasskey` on an in-progress status, so the passkey plumbing is partly there and only the launch is missing. The existing OTP submission branch sets `otpSubmissionCompleted` but not `otpVerificationSuccessfully`. A screen that waits on the latter for a sign-in code would never move on, so I set both there.

Resending the code means repeating whatever request sent it the first time. If `forgetPassword` is set, I call `authRepository.requestOtp` with the mobile and dial code when there is a phone number, or with the email otherwise. If `loginData` is set, I call `authRepository.login` again with the saved credentials and the selected country's dial code. Before the call I set `resendOtpLoading` and clear `resendOtpIsSuccess` to null. After it, `resendOtpIsSuccess` is true only for a `ValueWrapper`. The countdown helper restarts at 60 only when that flag is true, so a failed resend leaves the timer stopped. An `ApiResultError` also goes through `setError`. If neither reset nor login data is present, the result is null and the flag becomes false with no message. That is acceptable, because the screen should not be reachable in that state.

The password-reset path needs the code checked before Auth/SetNewPassword. The socket client gains `verifyResetOtp(form, otp)`, and the view model wraps it. It normalizes the digits, clears `requestError`, and shows loading. On success it stores the code into `forgetPassword` through `copy(otp = …)` and sets `otpVerificationSuccessfully`. `resetPassword` reads `form.otp`, so keeping the code in the reset data is what makes the later step work. If there is no `forgetPassword`, the function simply returns.

For the passkey, the request options come from the API first. The call is named `submitCredentialCreation`, which is an unclear name, and its result is cast to `RequestOptionsResult`. A failure there goes to `setError` and returns before `passkeyLoading` is turned on, so no spinner is left stuck. The options JSON is handed to `CredentialManager.getCredential` on the given activity. A `GetCredentialException`, or a credential that is not a `PublicKeyCredential`, becomes `EmptyReference.INSTANCE`. That sends cancellations and the no-passkey case through `handleSignInResult` quietly instead of raising an error. A null activity returns at once. Once a token is obtained, a separate step sets the stored user status to "LOGGED_IN" and raises `loginSuccessfullyWithPasskey`. It casts `authRepository.session` to `PreferenceStore`, and I still need to check that this cast holds for every session implementation in use.

The back handler calls the existing `reset()` before invoking the caller's `onBack`, so in-flight work is dropped before navigation. I should check that `reset()` actually cancels the jobs it is meant to.

Tests should cover several points:
- `resendOtp` picks the reset branch over login when both are set.
- `resendOtp` uses phone over email within the reset branch.
- `resendOtp` reports false on an error or when no data is present.
- `verifyResetOtp` stores the normalized code only on success and always clears loading.
- The passkey flow leaves `passkeyLoading` false when the options request fails.
- The passkey flow passes an empty reference on cancellation.
- The regular OTP submission now sets `otpVerificationSuccessfully`.